Several code comments say a branch "returns B_2.a" or "does not return B_2.a". That name means nothing to a reader. The Kotlin Function0 lambdas actually return Unit.INSTANCE, so the comments should name the real return value and stay consistent across these action classes.

In ClickActionFunction, the comments on case 0 and on the scope-resolution branch contrast their return values with "B_2.a". Case 0 returns a text label built from the ParametersHolder. The other branch returns the FilterWidgetViewModel resolved from the Koin scope. The code elsewhere, for example BackPressAction, visibly returns Unit.INSTANCE, which is the ordinary Kotlin no-result value. So "B_2.a" is an unclear label for that same thing, and it sends readers hunting for a symbol they cannot find. I keep each comment's meaning and only replace the name with Unit.INSTANCE.

This is comment-only, so behaviour does not change and no test applies. Consistency is what matters. The same wording appears in BackPressAction, PaymentBackPressAction, ViewActionLambda, FragmentActionLambda and ActionLambda, and those get the same wording change. I would still search the project for any leftover "B_2.a" so none remain.